When the server returns a service provider whose services list contains null entries, GetAllMainCategoriesWithSelectedQuery fails to parse the response, and the whole query breaks. The list itself is always present, but individual services can be null. The model and adapter should accept and round-trip those null elements. Empty lists should stay empty, and list positions should be kept.

Right now ServiceProviderAdapter reads the services field with NamedItemAdapter.obj().list(), which assumes every element is a non-null object, and it types the local as List<GetAllMainCategoriesWithSelectedQuery.Service>. The comment there says the list and its elements must be present. A JSON null inside the array probably makes the element adapter fail instead of producing a value, so one missing service ruins the whole response. The fix is to wrap the element adapter in nullable() before list(), giving nullable().list(). The list stays required and only its elements may be null. I don't want list().nullable(), which would make the list optional and leave the elements strict.

The data class field services in the query also has to become List<Service?>. That affects the local variable type and any consumers that iterate services, which probably need a look for null handling. toJson gets the same adapter chain, so null elements are written as JSON null and indices are preserved. Tests should cover a list with a null in the middle being parsed and written back unchanged, an empty list staying empty, and a list with no nulls behaving as before.